The recently viewed paging mapper is still typed against the old stored row type. The rest of the recently viewed feature now reads and writes a renamed, reshaped recipe entity. Paged results need to convert into list items the same way the plain list path does, and the module needs to compile again.

Right now RecentlyViewedPagerMapper is a FlowCollector of paging values holding RecentlyViewedEntity. For each entity it calls RecentlyViewedConverters.toListItem with repository.recipeLookup, then forwards the mapped value to upstream. The converter now takes a RecentlyViewedRecipeEntity and a SavedStore. The repository's recipeLookup is now a SavedStore, and the loader yields RecentlyViewedRecipeEntity rows. So this mapper no longer matches the types on either side.

I keep the mapper's behaviour exactly as it is: the same f.c call and the same suspend on upstream.emit. Only the import, the FlowCollector type argument, the emit parameter and the lambda's entity type change, mirroring what RecentlyViewedListMapper gets. I don't want to add an adapter from the old type, because the old entity is being replaced throughout. Whatever builds this collector should probably get a look to confirm it supplies the new element type. A test should check that paged rows come out as items with the right saved flow, uri and url, including the fallback when the stored uri isn't a recipe uri.